The SMS dialog and related UI read the wrong ClientConfig values. The dialog variant comes from the last push token and the minimized state from the tracking flag. The SMS edit box is prefilled from a user-agent string. The header title uses the session token. The news card checks freshness against the last sync time. As a result, the dialog layout, the prefilled message, the title and the news refresh all behave arbitrarily. Each of these places should read the setting that actually describes it.

In DialogLayout, the constructor sets `variant` from `getLastPushToken()` and `minimized` from `isTrackingEnabled()`. The cancel handler reads `minimized` again from `isTrackingEnabled()` and then branches on `variant.equals("a")`. A push token will almost never equal "a", so the variant logic is effectively dead. Whether the dialog is minimized follows a tracking preference that has nothing to do with it. The message box is prefilled from `getUserAgent2()`, and the send path falls back to that same value when reading the edited text throws. So a user who presses send without typing could send a user-agent string as an SMS. The cause is simply that these calls bind to the wrong getters.

The fix is to point each call at the getter that matches its meaning: `getWicType()`, `isWicMinimized()` and `getLastSmsMessageSent()`. I keep the existing behaviour where cancel re-reads `minimized` and the other clicks use the constructor value, because changing that is a separate decision. The comments describing the prefilled value need to name the new source. Other files have the same mismatch. DialogHandler prefills from the user agent, HeaderView titles itself with the session token, and CardNews compares against the last sync time, so those change too. I'll still check that the new getters exist in ClientConfig with the expected types.

One edge case is that `variant` could be null if the WIC type is unset, and `variant.equals("a")` would then throw, so I need to look at the getter's default. Tests should pin that the prefill and the exception fallback both return the stored last SMS message. They should also check that the minimized state follows the WIC-minimized setting, and that the variant "a" branch is taken when the WIC type is "a".